Many test classes each carry their own private copies of the same small helpers: one that taps the view showing a given text, and one that reads a TextView's text by id. The copies differ slightly and sometimes disagree. For example, one tap just clicks the first match from findViewsWithText. I want a single shared version available to every test through the common test base class. That keeps the copies from drifting and makes taps behave the way a user's finger would, including on rows whose clickable part is a parent of the label.

Right now MoreBusinessCardActTest defines its own tap(Activity, String). It walks the decor view for a TextView whose text matches exactly, asserts it is not null, and calls performClick on that view. It also defines text(Activity, int). Other tests repeat text for a View root, an Activity, or a specific activity type. LivelihoodActTest's tap takes the first findViewsWithText hit, which matches substrings and throws instead of failing clearly when nothing matches. Some tests import a tap from a Taps class in the moreOper package. That class probably needs a look and may become unused.

I am moving one exact-match find into AppTest, the base every one of these tests already extends. It gets tap and text overloads for both a root View and an Activity, so dialog and list-row callers keep working. tap also climbs parents until it reaches a clickable view, because the label is often not the clickable element. Without that, performClick on a non-clickable TextView with the onClick wired on its row does nothing. With the copies gone, each test file drops its unused imports: TextView, ViewGroup, assertNotNull, ArrayList and the Taps import. Tests should confirm that a text present only inside a clickable row still fires the row's onClick, and that a missing text fails with the "no view shows" message.